The CommonHelper method called `replace` does not replace anything. It returns the text found between a start marker and an end marker. The name misleads anyone reading AriaDownloadCallback or the other call sites, because it suggests string substitution when the call actually extracts a substring. Please rename it so the name says what it does. Behaviour must stay exactly the same at every call site.

The documentation on CommonHelper's `replace` already describes it as extraction. It starts just after the first `start`, or at the beginning of the text if `start` is missing. It runs to the next `end`, or to the end of the text when `end` is empty or missing. In AriaDownloadCallback it is used twice. The first use pulls the download link out of the response. The second pulls a piece of the current URL into the file path. Read as "replace", both calls look like substitutions with odd arguments, and that is how someone ends up changing them wrongly. I could add a comment at each call site, but then the wrong name is still there. Renaming to `textBetween` fixes the cause with a single word.

This is a pure rename, and the body and the argument order stay as they are. Every caller has to move to the new name at the same time, or the build breaks. That includes SearchMoreCallback, ListActionListener, SongRowClickListener, SongPlayTask and probably others in files I have not opened yet. Any class that defines its own `replace` probably needs a look to confirm it is a different method. A test should cover the edge cases that stay unchanged: a missing start, an empty end, a missing end, and a normal marker pair.